The security PIN verification handlers no longer build against the side-effect types they post. Several calls into the password dialogs, the biometric reset and the certificate issue action still pass named arguments that those declarations no longer have, such as title/description, title/message, shortLivedTokenId and useAppScreenLock/usePayment. The biometric reset is also called with different argument names in different handlers. Each call should name its arguments the way the declarations do, and pass the same values as before, so the module compiles and each dialog and action keeps receiving its title, message, session id and biometric flags.

These handlers are extension functions on StateHolder<SecurityPinVerifyUiState>. They build SecurityPinVerifySideEffect instances and post them. The forgot-password handler picks a dialog by securityPinVerifyInflowType. For SignIn it posts the certificate-issue variant with the title, the description and currentState.validSmsRequestSessionId; any other inflow type gets the sign-up variant. The verification-result handler posts either the sign-up or the default fail-warning dialog, depending on shouldWarningPasswordFailWithSignUp(). Past the failure limit it posts ResetBiometricAuth and then ShowPasswordFailLimitDialog. The limit-exceeded handler posts IssueObnotraCertificate with the session id. Every one of these calls uses named arguments, and those names no longer match the parameters the side-effect classes now declare. That mismatch is why the code fails to compile.

The fix is to rename the arguments at each call site and leave the value expressions alone. Titles go to titleText. Descriptions and messages go to messageText. The session id goes to requestSessionId on the dialog and to smsRequestSessionId on IssueObnotraCertificate, so the two carry different names for the same value, and I need to check each class rather than assume. For ResetBiometricAuth, the first argument becomes isSupportedBiometricAuthByDevice and the second becomes shouldFeedback. I could instead drop the names and pass the values by position, but that hides which boolean is which. Two adjacent booleans are exactly where a silent swap happens. Keeping named arguments also means the compiler will flag any later rename again.

The edge case is ResetBiometricAuth. This file called it with useAppScreenLock/usePayment, while the biometric-request handler called it with canBiometricOpenSettings/canShowSettingsClickText. I map by position, so the first value stays in the first parameter and the second in the second, and the StringDecoder expressions stay exactly as they are. The biometric-request handler needs the same renaming. Any other caller of these side effects, probably including the screen that collects them, still needs a look to make sure it reads the renamed properties.

Tests should pin down the values, not only that the code compiles. For a SignIn inflow, the forgot-password dialog should carry the title, the message and a session id equal to validSmsRequestSessionId. For other inflow types, the sign-up dialog should carry the same title and message. The fail-warning dialogs should carry warningTitle and warningMessage. On exceeding the limit, the handler should post ResetBiometricAuth with isSupportedBiometricAuthByDevice taken from state, followed by the limit dialog with limitTitle and limitMessage. IssueObnotraCertificate should carry the valid SMS session id.